Several shared helper methods have names that misdescribe what they do. The progress-dialog helper sounds like it shows the dialog, yet callers still call show() on the result. The network check and URL opener names are loose, and the text builder's "format" hides what it does to the text. Rename them to say what they do, without changing behaviour, so callers and tests read correctly.

In this test, TextBuilder().format is used to build the expected clipboard text after the copy button is clicked, and the expected share text sent to the mail app. It is applied both to the Html.fromHtml result and to the plain "hello नमस्ते" string. I am renaming TextBuilder's method to transliterate, which probably names more exactly what it does to mixed Latin and Devanagari text. In other files I am also renaming Utils.showProgressDialog to createProgressDialog, since callers chain .show() themselves. Other renames are isOnline to isNetworkAvailable, openExternalUrl to openUrl, and StringHelper.builder to builderOf.

This is a pure rename, not an added wrapper beside each old name. Keeping both names would leave the confusion in place. So every caller has to move in the same step, this test included. Any remaining callers across the project still need a check so nothing refers to the old names. The assertions here should stay exactly as they are apart from the method name. That way they still pin the copied text as containing the title, a newline, then the converted body, and the shared EXTRA_TEXT containing the converted greeting.